The stocks upload-docs screen lets a user pick NSDL or CDSL and choose PDF statements, but its view model has no way to remember which statement type was picked, to load the screen's content, or to upload the chosen PDFs. The screen needs all three to work end to end.

Right now the view model only exposes `mutableState`/`state` for the screen. There is nothing for the choice of statement or the screen data fetch. The per-file upload and `addStocksUploadDocsScreenData` probably already exist on the base service view model. The activity also needs to build the view model from `application` rather than from itself.

I'll add a nullable `selectedStatement`, set to "NSDL" or "CDSL" when the user picks one. `fetchScreenData` will be a thin suspend wrapper around the existing screen-data call. I'll also add a list-based `uploadStatement` overload. It launches in `viewModelScope`, so the work follows the view model's lifetime rather than the activity's, and it uploads the files one after another in a single coroutine.

Edge cases:
- If no statement is selected, I pass an empty string.
- If `fileNames` is shorter than `pdfFiles`, `getOrElse` falls back to the file's own name.

The password parameter comes from the screen's call. Whether the upload should use it still needs a look.

A test should check three things: each picked file is uploaded once, in order, with the selected type; each upload uses the matching display name; and the fallback name is used when names run short.